The trip detail screen shows a trip's day and its places, but it also has an Edit button that sends the user into the add-new-trip screen for that trip. Trips can already be renamed from the long-press menu in the trip list, so this second way of editing is unwanted. The detail screen should only show the trip, open a place on the map, and go back.

Right now `MyTripDetailActivity` wires two clicks in `onCreate`: `btnBack` and `my_trip_edit`. In `onClick`, the edit branch starts `AddNewTripActivity` with `parentID` set to `tripRecord.getId()` and `tripFlag` set to 2. Renaming lives in the trip list's long-press menu, which opens the naming screen with `tripFlag` 2. That leaves the detail screen with a second, different edit route into another activity. I could send the button to the naming screen instead, but that would just repeat the list menu. So I'm removing the edit path from this screen. `onClick` then handles only `btnBack` by calling `finish()`. The `Intent` import goes, and the class comment no longer mentions Edit. Place clicks through `TripInfoListAdapter` stay as they are.

The layout `activity_my_trip_detail` probably still declares `my_trip_edit`. With no listener it would be a dead button, so I need to check that layout and remove the view. I also need to check whether anything else depends on `AddNewTripActivity` being opened with `tripFlag` 2 from here. A test should open the detail screen with a `tripRecord` and check three things: the places are listed, tapping a place opens the map with the trip's places, and `btnBack` finishes the activity. It should also check that no edit control is left.